After the alert-dialog extension helpers were reorganised, the Top Users screen no longer compiles: it still refers to the old Java-visible class for `getPositiveButton`. The dialog's positive button should keep getting the Roboto-Medium typeface once the dialog is shown.

Inside the dialog's show listener, `TopUsersFragment` applies Roboto-Regular to the message `textView` and Roboto-Medium to the positive button. It gets that button through the Kotlin extension `getPositiveButton(d)`, called from Java as a static on `AlertDialogExtentionsKt`. The Kotlin file that holds the extension now produces a facade class with a different name, probably because the file itself was renamed. The old import and the old static call both fail to resolve. The button has to be fetched after `show()`, because the dialog's buttons exist only once it has been shown, so the lookup cannot simply be moved earlier.

I could pin the old JVM name on the Kotlin file. I'd rather leave the Kotlin side as it is and point this Java caller at the facade class the compiler now generates. That means changing only the import and the one call site, with the same typeface paths as before. Other Java callers of these extensions probably need the same update, so I should search the project for the old class name. The accessor change in `BaseActivity` (`getSnackbarProperties()`) does not touch the alert-dialog extensions. A test should confirm the project builds, and that the shown dialog's positive button uses Roboto-Medium while the message uses Roboto-Regular.